When a student taps one of the PDF buttons on a chapter screen and the phone has no app that can open PDF files, nothing happens. The failure is only written to the verbose log, so the user sees no response and may think the button is broken or keep tapping it. This affects the G1Kal1 screen and the other chapter screens built the same way. The wanted outcome is a short on-screen message on every such button saying that no app was found to open PDF files. When a viewer is installed, the PDF should still open as it does today.

In `G1Kal1Activity`, the `onClick` switch has a case for each chapter button: the first PDF case, `VKal101` through `VKal110`, and the case that opens the index file saved by the `DKal1I` case. Each case builds a view intent and calls `startActivity(i1)` inside a try block. The catch takes any `Exception` and only calls `Log.v("erroris", e.toString())`. The comment above the first catch says this directly: failures are logged at verbose level and nothing appears on screen. The code's own comments also say that a missing PDF handler makes `startActivity` throw `ActivityNotFoundException`, which ends up in that catch.

The cause is plain. The failure is caught, which is good because the app does not crash, but the catch never tells the user anything. The fix belongs in each existing catch: I keep the log call and add a short `Toast` with the text "No app found to open PDF files" and `Toast.LENGTH_SHORT`. The class implements `View.OnClickListener` itself, so `this` inside the switch is the activity and can be passed as the context. I need to import `android.widget.Toast`. I also need to reword the first catch's comment so it no longer says the user sees nothing.

I considered two other approaches. One is to check `resolveActivity` before calling `startActivity` and show the message only when it returns null. The other is to move all the repeated try/catch blocks into a single helper. Either would be tidier, but the screen already uses a catch-based pattern and repeats it for each button. The same problem exists in the other chapter activities, such as `G8English1Activity`, `G8Sanskrit1Activity` and `G11CoStateActivity`. Adding one line to each existing catch fixes every screen the same way, keeps the risk low and leaves the intent-building code alone. A wider refactor can happen separately.

There is one edge case. The catch takes every `Exception`, not only `ActivityNotFoundException`. If something else fails inside the try block, for example while building the content URI for a file that is missing, the user will see the "No app found" text even though a viewer exists. That is still better than silence, and the log still records the real exception. If the wording later proves misleading, the catch could be narrowed. The string is also hard-coded rather than a resource. That matches how the other activities are being changed, but it will probably need to move into resources if the app is ever localised.

Beyond this file, every activity that follows this pattern needs the same import and the same line in each catch, along with updated comments. There are probably more screens than the ones named above, and each needs checking so no button is missed. The index case at the end of this switch must get the message as well, not only the numbered chapters.

For testing, on an emulator with no PDF viewer installed, tapping each chapter button and the index button should show the toast exactly once and should not crash. With a viewer installed, the PDF should open and no toast should appear. A Robolectric test could pin this down by clicking a button with no resolvable activity and checking the latest toast's text. It should also check that the verbose log call still happens.